After an order retry finishes, the committed order quantity sometimes doesn't match what the user entered and what the price lookup was for. The quantity should be the one that was requested and priced, so the order views and the total stay consistent.

When this runnable is still the fragment's pendingRunnable, it commits a quantity and refreshes the order views. Today it copies model.quantity from model.paymentType. The comment says QuantityWatcher keeps paymentType in step with the quantity field. That puts a payment-method field in charge of a count. It also means the committed value is whatever the field holds when the runnable finishes, not what it asked to be priced. If the watcher lags, or paymentType holds an actual payment type, the quantity is wrong and the price views disagree with the count.

The runnable already carries its own quantity field, the one it requested. Committing this.quantity ties the result to the priced request. The pendingRunnable == this guard already drops stale runs, so a newer edit can't be overwritten by an older one. I'll leave paymentType alone. I should probably check whether QuantityWatcher really needs to write paymentType at all. A test should start a retry with one quantity and set paymentType to a different value. It should assert model.quantity ends equal to the requested quantity, and that a superseded runnable leaves model.quantity untouched.